The static helpers that callers use to send requests to the playback service have misleading names. The one that adds an episode to the play queue is called startEpisodeDownload, and the one that appends a list of episodes is called sendFeedList. Rename these helpers so each name says what the service actually does with the request, and update every caller. Readers currently misread the queue logic because the names point the wrong way.

In MainService, each helper wraps a numbered op. Today startEpisodeDownload sends op 50, and the tests show that this puts the episode on the playback queue; they check service.getQueue() after calling it. Nothing in those tests shows a download. sendFeedList sends op 53 and appends a list. The other helpers have the same problem: sendEpisode starts playback, sendFeedUpdates sets the whole playlist, startDeleteList removes playlist entries, startStreamQueue (op 51) clears the playlist, and setMaxDownloads sends op 57, which probably refreshes a playlist item. I plan to rename them to enqueueEpisode, appendEpisodes, playEpisode, setPlaylist, removePlaylistItems, clearPlaylist and refreshPlaylistItem.

This is a pure rename. The op codes and payloads stay the same, so the service's behaviour does not change. In this file, the context-menu "queue" action and the menu "queue all" action need the new names. FilterList, AcastUtils, FeedItemInfo, the playlist runnables and the Robolectric tests need the same update. The existing tests, such as the queue-then-play case in FeedItemPlayListTest, already pin down the behaviour. They only need to compile against the new names and still pass.